The utility class and the screens that call it refer to the JSON library and the wallet address type through cryptic one- or two-letter class and method names. Examples are `e`, `m`, `a<...>`, `gson.a(...)` and `a_2`. This makes the code hard to read, review and maintain, and it ties the build to those odd names instead of the libraries' public APIs. Everything should use the libraries' ordinary, documented names. Behaviour must stay the same: cached user lists, request JSON (including the nested "bodyData" string) and wallet address handling.

Right now `CommonUtils` serialises the cached `User` list with `new e()` and `gson.a(userList)`. It reads the list back through an anonymous `a<List<User>>` type holder and `gson.a(json, listType)`. `getJsonObject` builds an `m` with `.a(key, value)` and returns it. The wallet check wraps a 40- or 42-character address in `a_2` and keeps its `toString()`. None of this says what it is. A reader has to guess that `e` is the serializer, `m` a JSON object and `a_2` an address type.

The cause is simply that the code is written against those unclear names and not the libraries' real entry points. I am switching to Gson's public API and web3j's `Address`. In concrete terms that means `Gson.toJson`/`fromJson`, `TypeToken` for the generic list type, and `JsonObject.addProperty`. That is better than wrapping the short names in local helpers or aliases. Helpers would keep the odd types in the signature of `getJsonObject`, and callers would still hold `m` values. Going straight to the real types means the public return type of `getJsonObject` changes to `JsonObject`.

Because of that, every caller has to change in the same pass. `SplashActivity`, `DeviceAwardActivity` and `MyTQCActivity` all store the result of `getJsonObject` in an `m` variable. `SplashActivity` and `MyTQCActivity` also parse responses with `new o().a(...).k()` and read fields with `.b(name).b()`. Those become `JsonParser().parse(...).getAsJsonObject()` and `get(name).getAsString()`. `SplashActivity` also refers to the shimmer helper by a one-letter class name, which I'll point at its readable name. Other files probably use the same short names, so I still need to search the whole project before calling this done. `NetOkhttpUtils.connectByPostAsyncTQC` accepts these objects, so its parameter type needs a look too.

There are some edge cases to watch. When `bodyMap` is non-empty, "bodyData" must stay a string holding the nested object's JSON, not a nested object. When `bodyMap` is null or empty, it must still be left out. When `map` is null, the method still returns an empty object. The anonymous `TypeToken` subclass relies on its generic signature being kept, so any shrinking rules should keep it. Response fields that come back null will fail on `getAsString`, and I shouldn't assume that behaves the same as before without checking. For the wallet path, I need to confirm that `Address.toString()` gives the same form for both the 40-character and 42-character inputs as the current type did.

A test should do several things. It should round-trip a user list through save and load and get equal objects back. It should check the exact string `getJsonObject` produces with a header map and a body map, and with a null or empty body map. It should fix the `officeAddress` value for a 40-character and a 42-character address.